The `search` method in `IndexSearchActivity` uses single-letter locals (`p`, `t`, `j`) for the request parameters, the HTTP task and each JSON row of the result list. They make the request-building and result-parsing code harder to read and review. Rename them to descriptive names. Behaviour must not change: same request, same parsing, same results shown.

Right now `search` builds a `JsonParams` named `p` holding "key" and "count", creates an `HttpPostTask` named `t` for the indexSearch URL, sends the params, sets a `JsonResultCallback`, and starts the task. Inside the callback each element of the "list" array goes into a `JSONObject` named `j`. From it a `SearchResult` is built from "name" and "type_str", and the whole object is attached with `setExtra`. The logic is fine. The problem is only that `p`, `t` and `j` say nothing about what they hold, and `j` is easy to confuse with `jo` and `ja` next to it.

I'll rename them to `params`, `task` and `row`. That keeps `jo`, `ja` and `sr` alone, since those are the callback's parameter and the surrounding local conventions, and I don't want to widen the edit. All uses are local to this method, including the later `t.start()`, which must become `task.start()`. The existing comment about missing "name"/"type_str" throwing out of the callback still holds, so it stays as is. The order of send, setCallback and start is unchanged. No test is needed beyond the existing behaviour: the same request body goes out, and the results list has the same title, subtitle and extra object.